When a checkout ends in onCheckoutDone and the response has no product order, the provider fails instead of reporting a result. This happens when the response is built by the checkout result or error paths. In that case the outcome should depend only on whether an error message is present. A missing order should not break completion.

Right now onCheckoutDone calls response.getProductorder().getProductorderpayments().get(0) unconditionally, following the old comment's assumption that the response always carries an order with at least one payment. The responses assembled by onCheckoutResult and onCheckoutError probably don't set a product order, so getProductorder() returns null and the method throws before it ever looks at the error message. I'll return early when the order is null and treat success as getErrorMessage() == null. That mirrors what the rest of the method already uses to decide, and it skips the payment update, which has nothing to update anyway. I considered building a dummy order in the callers, but that would be more intrusive and would risk writing bogus payment state.

An order that exists but has an empty payment list would still fail on get(0). I'm keeping that as the documented contract for now and rewording the comment to say so. onCheckoutResult and onCheckoutError need a look to confirm they leave the order null. Tests should cover three cases: a null order with no error returns true, a null order with an error message returns false, and a populated order still updates its first payment as before.